The continuation class that holds Delay2.collect's locals across suspension types its `collector` field as an unclear local type named `tc7`. Elsewhere in the codebase that same value is Compose's gesture orientation. The field should use the real Compose orientation type so that it matches those callers, and so the module compiles against Compose consistently.

In CollectContinuation5, `collector` is declared as `tc7`. Across the project, code that used `tc7` treats it as an orientation: GridSizeProvider compares values against `tc7.Vertical`. That code is moving to `androidx.compose.foundation.gestures.Orientation`, and IndicatorDefaults already passes `Orientation.Vertical` into ParagraphLayout. If this continuation keeps the old type, the Delay2.collect state machine probably stores an `Orientation` into a field of a different type. That means a compile error or a cast mismatch when it restores locals after resuming.

I'll import Orientation and retype only the `collector` field. The other fields keep their types: transform, flowState, pending, holder and value. I considered leaving `tc7` as an alias, but a single real type is cleaner. Delay2.collect still needs a check to make sure it writes and reads this field as Orientation. A test should suspend and resume collect and assert the orientation survives the round trip.